Widget loading is split between the widget repository and a separate response-processing flow. That flow has to fetch each widget type and store the result, but the repository keeps its DAOs, its error handler and its per-type fetch functions private, so the flow cannot reach them. The two places also name widget types differently: FOLDER_NEWS in one is LATEST_FILES in the other, and POLL_WIDGET is POLL. Both should dispatch on the same persisted widget type values, so that one widget kind is fetched, stored and shown along one consistent path.

Right now WidgetRepositoryImpl owns everything about widget content. Its constructor keeps the ErrorStateHandler and every DAO private: widgetDao, latestBlogArticleDao, latestFilesDao, wikiArticleWidgetDao, videoPreviewDataDao, contactDao, fileDetailsDao and pollAnswerDao. The fetch helpers are private suspend functions too: fetchBlogArticleWidget, fetchDownloadsWidget, fetchLatestBlogArticles, fetchLatestFiles, fetchLatestWikiArticles, fetchRecommendedArticles, fetchVideoPreview, fetchWikiArticle and fetchPollWidgetVotes. getWidgetContent switches on widget.key using WidgetKey constants and builds the matching WidgetUiModel from the DAOs.

ProcessWidgetResponseFlow is meant to drive fetch-and-store per widget. For most cases it calls repository.fetchX(widget), upserts the result through repository.someDao, and hands an IllegalStateException to repository.errorHandler. None of that compiles while those members are private. The flow also switches on its own set of WidgetKey names that do not match the repository's: FOLDER_NEWS, VIDEO_PREVIEW, POLL_WIDGET and RECOMMENDED_ARTICLES in the flow, against LATEST_FILES, VIDEO and POLL in getWidgetContent. A widget could be stored under one notion of its type and read back under another.

I'll fix the vocabulary by switching both sides to the persisted WidgetType enum from the persistence data package, importing it here and in the flow. The mapping in getWidgetContent:
- BLOG_ARTICLE becomes BLOGARTICLE.
- LATEST_WIKI_ARTICLES becomes WIKI.
- POLL stays POLL.
- USER_PROFILE becomes USERPROFILE.
- VIDEO stays VIDEO.
- WIKI_ARTICLE becomes WIKIARTICLE.
- LATEST_FILES becomes LATESTFILES.
- SINGLE_FILE becomes SINGLEFILE.
- LATEST_BLOG_ARTICLES and BLOG_ARTICLES both become BLOG.

BLOG_ARTICLES has no obvious distinct WidgetType value. I still need to check whether the enum has one. If not, the now-duplicated BLOG label in that branch is redundant and should be folded into a single entry.

For access, I'll drop private from the DAO and error-handler constructor properties and from the fetch functions the flow calls. Another option is to move the store-and-catch logic into repository methods and expose only those. That would keep the DAOs encapsulated, but the flow already calls repository.xDao.upsert(repository.fetchX(widget)) directly. Widening visibility is the smaller move for now. coyoApiInterface, coroutineCtx and translationsRepository stay private because the flow does not need them. getWidgetContent stays private as well.

There are some edge cases in how errors pass through. The flow catches only IllegalStateException. Any other exception from a newly exposed fetch, such as a network failure, ends the flow before the response is emitted, so I'll keep that documented. fetchDownloadsWidget and fetchPollWidgetVotes return Unit and presumably store their results internally, so the flow calls them without an upsert. The flow wraps fetchWikiArticle in a safe call, but the function returns a non-null WikiArticleWidget, so that safe call is redundant. Callers inside the repository should behave the same, since only modifiers and enum constants change.

A test should check that getWidgetContent returns the right WidgetUiModel subtype for each WidgetType, especially BLOG mapping to BlogArticlesWidgetUiModel and LATESTFILES to LatestFilesWidgetUiModel. It should also check that the flow, given a widget of a type like LATESTFILES or SUGGESTEDBLOGARTICLES, calls the matching fetch and upserts into the DAO that getWidgetContent later reads. Finally, it should check that an IllegalStateException from a fetch reaches errorHandler.handle instead of escaping.